On the details screen, the speed and volume sliders are crossed. Dragging the speed bar changes the effect's volume, and dragging the volume bar changes the song's level. That does not match how the settings are saved and restored. Also, when the screen reopens, a saved level can come back on its seek bar one step lower than the user left it. Each slider should control its own sound, and a saved position should return exactly.

Right now onSpeedChanged calls player.setVolume and onVolumeChanged calls player.setSpeed. The old doc comment even calls this a deliberate crossed mapping. But the progress getters pair speed with settings.getSongVolume and volume with settings.getFxVolume, and the comment says saveSettings and applyPlayback keep the handlers' crossed mapping. I'll still confirm that in those two methods. So the live handlers are the part that is out of step. A user drags one bar and hears the other sound change. I'll swap the two calls so speed drives the song level and volume drives the effect, and rewrite the comment to state that mapping.

The second bug is in getVolumeProgress and getSpeedProgress. They cast the float times 100 to int, which truncates toward zero. A stored value like 0.53f multiplies to just under 53 and comes back one step low. Math.round fixes this and keeps the existing offset of 10. The values are probably never negative, so the rounding direction is not a concern there. A test should drag each bar and check that only the matching player's level changes. It should also store a level, reopen the screen, and assert the seek bar shows the same progress.